On the confirm-password screen, the handler for the iv_confirm button is named onLogin, yet it checks the reset code and new password and sends a confirm-password request. The misleading name confuses anyone reading or binding this screen. Give the handler a name that matches what it does.

ActivityConfirmPassword_ViewBinding looks up iv_confirm with the description "method 'onLogin'". It keeps the view in view2131296405 so unbind() can detach it, and sets a DebouncingOnClickListener whose doClick calls target.onLogin(). In the activity, that method validates et_code, et_password and et_password_confirmation and then calls confirmPassword. None of this is a login, so the name is wrong. I am renaming it to onConfirm in the activity. The binding has to change with it, both the call in doClick and the "method '...'" string that findRequiredView puts in its error message. Otherwise the binding will not compile, or its message will be stale.

The comment above the lookup also names onLogin, so it needs updating too. The field wiring and debouncing stay as they are. The binding copies in the other modules need the same edit, and I should search for any remaining onLogin references. A build that compiles, plus a tap on iv_confirm reaching onConfirm, pins down the change.